Our click handlers for BaseQuickAdapter lists implement interfaces with unclear names like m6.b_2 and m6.d_2, and they override single-letter methods a and b. That makes it hard to see what each callback reacts to. They should use the adapter library's own named item-click and item-child-click listener types and methods, so the wiring is readable.

NoticeClickHandler implements k_2.a_2 and b_2, which it imports from m6. Its b(adapter, view, position) override only acts when the tapped view id is R.id.tv_order_rooom_click. It then pulls the noticeItem out of a NoticeBean at that position and ignores anything else. The name b_2 tells a reader nothing. The method signature matches the library's child-click callback, so I'll implement com.chad.library.adapter.base.listener.OnItemChildClickListener and rename the override to onItemChildClick. The body stays exactly as it is.

This can't be done in one file. The m6 types are shared, so ListItemClickHandler, the other NoticeClickHandler, ContactListListener, ItemActionListener, ClickDispatcher and ViewClickHandler all move over the same way. In each of them a becomes onItemClick and b becomes onItemChildClick. The loadMoreModule call g() turns into loadMoreComplete() as well. I still need to check every place that registers these handlers, so none is left attached to the old type. The k_2.a_2 interface is unrelated, so I leave it alone. A test should tap tv_order_rooom_click and confirm the notice item is handled, then tap another view, or a row whose item isn't a NoticeBean, and confirm nothing happens.